The general-information screen tests carry their own copy of the database plumbing. They open an EntityManagerFactory, have a helper that sets bean properties and persists, a helper that re-reads the first result of a JPQL query, and a helper that selects a table row. Every record they create also repeats the same unit, year and month fields. The newer test classes for empenhos and orçamento need exactly the same things. I want all of these tests to use one shared way of seeding and reading data, so fixtures stay consistent and each test only states what it actually checks.

Right now InformesGeraisTest calls BaseTeste.abrirUG() and keeps the returned EntityManagerFactory and MainWindow.unidadeGestora in static fields. It then defines three private helpers. persistir sets properties through BeanProperty and persists in a short-lived EntityManager. recarregar returns the first row of a JPQL query, or null. selecionar walks the "table" component and selects the row whose column matches a value. Every owned entity, such as Fornecedor, CadastroConta, Gestor and AgentePolitico, repeats "unidadeGestora", ug, "anoReferencia", 2011, "mesReferencia", 1. The new EmpenhosTest and OrcamentoTest need the same seeding. Copying these helpers a third and fourth time would spread the same fixture knowledge across files.

So I am moving to the shared static helpers in Cadastros: abrir, gravar(Class, props...), ler(jpql) and selecionar(panel, tableName, column, value). Gravar takes the class rather than an instance, and I expect it to fill the unit and competência itself. The other tests already call it without those fields, so I can drop them here, and with them the ug and emf fields and the persistence imports. The sys.sysconstraints work still goes straight to MainWindow.dbUrl, so that stays. I call it as Cadastros.abrir() rather than importing it statically, because this class already has its own abrir for opening screens.

There is one consequence for unidadeGestoraSalvaPelaTela. Without ug I cannot compare against ug.getDescricao(). The shared setup probably creates the unit as "PREFEITURA MUNICIPAL DE TESTE", so I assert that literal. I need to check it against Cadastros.abrir before relying on it. The assertion in agentePoliticoSalvoPelaTela used to filter on codigoUG = '201001'. That filter goes, since the shared database holds a single unit.

A few assertions used projection queries, like concat of bank number and description or a selected cpf. Where ler returns a whole entity, I would rather load it and check the fields separately. CadastroConta then gets separate checks of its description and codigoBanco number, and Ordenador is read as an entity and navigated to its unidade orçamentária. The count queries in remocoesBloqueadas stay as they are and still compare against 1L.

I also want the agent test to prove something it currently does not. I seed an existing agent, "ANTÔNIO JÁ CADASTRADO", before opening the screen, so the new JOÃO is saved next to prior data and found by name, and I assert the UF sigla "PI" along with the CPF. The same goes for the naEdt blocks. They wrapped checked exceptions in IllegalStateException because campo throws inside the lambda. Fetching the component outside the lambda and using TelaTeste.preencher for the plain fields removes that boilerplate. For the ordenador test, the nested gravar calls build Gestor, TipoAtoJuridico and UnidadeGestoraAdm inline. That leaves the ordering to Java's argument evaluation, and each is saved before the UnidadeOrcamentaria that refers to it.

Some details need care. The agente helper and cpfECnpjInvalidosERepetidosSaoRecusados now have to declare throws Exception, because gravar and ler throw checked exceptions. selecionar in remocoesBloqueadas must get the "table" name explicitly. The tests should still pin down the same things: the success message, the persisted field values, the duplicate warning for gestor, and both removal refusals with their exact texts. They should also confirm that CadastroAgentePolitico.instance is null after closing.